When guidance ends for any reason other than the navigation mode controller stopping its own session (for example the navigator finishing or cancelling), the app should drop back into free navigation from guided mode. Today that path only accepts a null event and throws on any real stopped event, so the switch never happens.

In ModeListener's dispatch, the branch for index other than 0 and 1 casts the target to NavigationModeController. It then throws ClassCastException for any non-null feature, so only a null event gets through. That made sense while GuidanceStoppedEvent was a plain class, not a Feature, and nobody posted it. Now Mode.stopGuidance(boolean) posts a GuidanceStoppedEvent on the bus when a started session ends with announce set. The event class implements Feature, so the bus can hand it to this listener as its feature. The hard throw would then crash exactly the case we want handled.

I replace the throw with a real cast of feature to GuidanceStoppedEvent. Null still passes, and a mismatched feature still gets a ClassCastException, which keeps the type check honest. The rest of the path stays the same: the main-thread check, then switching to free navigation only from guided mode, with travelMode kept from the last leg. The free-nav start relies on SessionCallable kind 2 now going to the legacy controller. A test should post the event after a guided session and check the controller ends in free navigation with the expected travel mode. It should also check that stopGuidance(false), or stopping a session that never started, posts no event.